The app-version check in the main screen's presenter has to keep working now that the API endpoints, the response wrapper and the version bean expose Kotlin properties instead of Java-style getters and setters. Its old accessor calls no longer fit those classes.

Right now `getUpApk` gets the endpoint by calling `ApiManager.getGET_APK()`. It reads the payload through `response.getData()` and rewrites the parsed `AppVersionBean` with `setForce("1")`, `setUpdateHead` and `setUpdateLog` before handing it to `mvpView.showVersion`. Those calls assume Java-style accessors. With `ApiManager`, `BaseReponseBean` and `AppVersionBean` probably now declaring plain properties, the same values are reached as `ApiManager.GET_APK`, `response.data`, and `isForce`, `updateHead` and `updateLog`.

I could leave explicit setter calls where the compiler still allows them. I prefer direct property access, because the login, opinion and user presenters, `MainActivity` and the update dialog are moving to the same style, and mixed forms would be confusing. The force flag is named `isForce` in every caller, so I must not reintroduce `force`.

The override logic itself does not change: force is still set to "1", and head and log still get the same fixed strings. A test should confirm that the request still targets the APK endpoint and that the view receives a version carrying exactly those three values. Other callers of these classes still need a look.